The view lookups in DownloadedItemsAdapter's getView still wrap findViewById in explicit casts to RelativeLayout and ImageView. Since findViewById became generic, these casts are redundant and produce lint noise. They should go without changing behaviour, matching the cleanup across the app's other screens.

In getView, the adapter inflates R.layout.downloaded_item when there is no recycled view. It then looks up the selection overlay (seletor, R.id.seleter) and the two ImageViews (imgView, ifVideo) with explicit casts. With the generic findViewById, the declared variable type already fixes the return type, so the casts add nothing. Dropping them is the smallest change and leaves every type and lookup as it is. The selection check by path string and the "jpg" suffix test for the video badge stay exactly as they are. This is a cleanup, not a behaviour fix. The same cast removal is being made in the fragments and activities (main, Viewer, detailed, downloadType and others), so the codebase stays consistent.

The one risk is a mismatch between the declared type and the view in the layout. That would still fail at the assignment, just as it did at the cast, but the view types aren't changing, so nothing shifts. The generic signature probably needs a recent enough compile SDK, which the project presumably already targets. No new test is needed beyond the build compiling and the grid still showing the selection overlay and video badge as before.